The view-lookup code in PopupVersionDialog and in many other dialogs, custom views, activities, fragments and adapters casts every findViewById result explicitly. These casts are now redundant. The IDE and lint flag them, and they make the code noisier. The lookups should read cleanly with no change in behaviour.

In PopupVersionDialog's init, the dialog_version layout is inflated and tv_done, tv_info and iv_close are fetched with explicit (TextView) and (ImageView) casts. The findViewById in use probably returns a generic type inferred from the assignment target. That makes the casts redundant, which is what the warnings point to. I will drop the casts and let the declared local types drive inference. The results and how they are used afterwards stay the same.

The same cleanup applies across the project: other dialogs, achievement views, the empty-layout view, activities, a fragment, and the adapter's holder.get calls. The AchievementFragment case is a cast on adapter.getList().get(...), which probably already yields AchievementSoldDetailBean through the generic list type; that still needs checking. The point to verify everywhere is that each target variable's declared type matches the real view in the layout. A wrong type now fails at the assignment instead of at an explicit cast, but it still fails at runtime. Beyond a successful compile with no new warnings, there is no behaviour for a test to pin.